The Wurgandal revenge bounty command has several misspelled or non-idiomatic names: "Vengance" for vengeance, "Nexerlin" for the Nexerelin mod, and a constant in camel case rather than upper snake case. The spelling also shows up in the log message written when the vengeance fleet fails to spawn. That makes the code and logs hard to search and read. Please clean up the naming and tidy the fleet spawn, with no change in behaviour.

Today the command stores its bounty id in a private static final field named BountyId. It calls spawnVenganceFleet after the relationship change, and if that fails it logs "Unable to spawnVenganceFleet". The spawn method returns early unless isNexerlinEnabled reports that the "nexerelin" mod is enabled. Otherwise it builds an EdVengeanceFleetIntel for "independent", sourced from largestIndMarket at escalation 1, holds it in a local, then calls startEvent. The spelled-out names ("Vengance", "Nexerlin") don't match the EdVengeanceFleetIntel type or the mod id. Anyone grepping for "vengeance" or "nexerelin" would miss them.

I'll rename the constant to BOUNTY_ID, the methods to spawnVengeanceFleet and isNexerelinEnabled, and fix the log text to match. The local vfi is used only once, so I'll chain startEvent onto the constructor. Both methods and the field are private, so nothing outside this class should depend on them. That is probably why it's fine to rename them in place without keeping the old names. The bounty id string, the mod id check, the faction, market and escalation arguments, and the try/catch shape all stay the same. There's no logic to test beyond checking that getBountyId still returns "edshipyard_DestroyTheWurg" and that the project compiles.